The reply menu listener doesn't compile. The reply model it is written against is now the comment item model, and the member's client flag on the member info is now named memIsClient. The menu needs to build again, with the same behaviour as before. Own replies get edit and delete. Other people's replies get the message option only when the viewer's client flag differs from the reply's.

Today ReplyMenuListener takes a ReplyItem in its constructor and stores it in its item field. It reads MyApplication.memberInfo.isClient in two places. The first is when it builds the LinkedHashMap of menu entries, where "쪽지하기" with code "5" is added only if the viewer's flag differs from item.isClient. The second is in case 4 of the click handler, which checks the same thing again before opening WindowMsgSend. The model layer is moving to CommentItem, and MemberInfo now uses mem-prefixed names. AdnList already reads memName, memUserLocation, memIsClient and memId, so both references here break.

The fix is a rename only. I swap the import, the field type and the constructor parameter to CommentItem, and read memIsClient in both spots. I'm keeping the duplicated check in case 4 as it is rather than folding it into one, so that this stays a straight rename. CommentItem must still expose isClient and whatever else this class reads, such as auth, and that needs a look. I also need to confirm that ReplyList.ReplyAdapter now hands in a CommentItem. memIsClient has to be non-null just as isClient was, because equals is called on it. A test should pin down that the message entry appears only when the two flags differ, for example a viewer with "Y" and a reply with "N", and that equal flags leave it out.